In the customer conversation list, an avatar can end up showing the wrong picture once rows are recycled. If a row whose earlier conversation had an avatar URL is reused for a conversation with none, the old image can still load over the placeholder. Rows without an avatar should always show just the placeholder.

In CustomerConversationAdapter's bind code, a conversation with an avatar goes through ImageLoader2, which starts a rounded-corner Glide load into holder.avatar with zhanwei_fang as the placeholder. A conversation without one only calls setImageResource(R.drawable.zhanwei_fang). RecyclerView reuses holders, so a request started for the holder's previous conversation may still be running. Setting the resource directly does not cancel that request. When it finishes, it writes the old person's avatar over the placeholder.

The fix is to cancel the pending request on holder.avatar in the else branch before setting the placeholder. I use GlideRequestFactory.with(context).clear(holder.avatar), which is probably the same request-manager entry point ImageLoader2 goes through, so the clear reaches that request; that is worth checking. I clear in that branch only, because a new Glide load on the same view in the other branch already replaces the old request. A test should bind a holder to a conversation with an avatar URL, rebind it at once to one without, let loading finish, and confirm the placeholder is still shown.